The settings lookup that answers keys such as decimalseparator, time, datemode, century and idletime still calls the client environment's old accessor names. The environment object now exposes these values under different names, so this lookup and the numeric converters and date code that share it need to follow. The wanted outcome is that every key returns the same value as before, and that the decimal handling and the 'B' date-mode year shift keep working.

Today the lookup lowercases the key and, for each known name except date, asks ClientManager's environment for a value. It calls getDecimalSeparator, getTimeSeparator, getDateMode, getCentury and getIdleTime, passing the current task's index where the value is per task. Those calls need to move to the environment's current accessors: getDecimalChar, getFillChar, getCharAt, getStyleAt and getEnvCount. The same old calls also appear in NumericFloatConverter, NumericStringConverter and in the Buddhist-year branches of ExpressionEvaluator, so all of them have to change together or the build probably breaks.

The new names do not clearly say what they hold. getFillChar for the time separator and getEnvCount for idle time are the least obvious. Before I switch anything I still need to check in the environment class that each one returns the same value as the accessor it replaces, with the same argument meaning. I want a one-to-one swap, not a reworking of the lookup, because the per-task index argument and the string conversions (Integer.toString, or concatenation with an empty string) must stay as they are. isUpdateInQuery keeps its name, so I leave that branch and the ones after it alone.

A test should ask for each key against a known environment and check the result. decimalseparator should give the integer code of the decimal character. time should give the separator character. datemode, century and idletime should give the current task's values. Converting with a comma separator should still swap it in and out correctly, and a year of 2567 in mode 'B' should still come out as 2024.